The space-category adapter and its sibling adapters are hard to read. Lambda parameters carry the unclear name given0. The view-type argument of onCreateViewHolder is called i. In the category view holder, about a dozen views (the four thumbnail cells, their video overlays, the "more" label and the root layout) are looked up into locals that are never used, and an import is left behind for them. I want these adapters to read cleanly, with names that say what they hold and no dead lookups. Rendering, clicks and layouts must behave exactly as they do today.

SpaceCategoryAdapter currently switches on a parameter named i in onCreateViewHolder. That value is really the view type: 0 and 1 inflate item_space_image_video, and everything else gets the plain layout. The row click listener takes a lambda argument named given0 that it never reads. It returns early while loading and otherwise hands the position on. The view holder constructor calls findViewById for iv_item_bg_1 through 4, iv_item_video_1 through 4, rel_item_1 through 4, tv_99 and rl_root. It stores each result in a local that dies at the end of the constructor. The ConstraintLayout import exists only for the rl_root local.

I will rename i to viewType and given0 to v, which is the usual View.OnClickListener convention. I will also delete the unused local lookups and the now-unneeded ConstraintLayout import. I am keeping the fields the holder actually assigns: icon, title, size, contentLinear, progressBar, contentLayout, topView, topSplitView and desc. I considered promoting the unused lookups to fields in case someone wants them later. I chose not to: the file binds nothing to them, so they would only be more dead state. If those cells need binding later, that code can add its own fields. Removing a findViewById whose result is discarded has no visible effect, so the layouts themselves stay untouched.

The sibling adapters get the same cleanup for consistency. GroupAdapter and ChildAdapter have given0 lambdas and an i parameter. SpaceImageAdapter and SpaceOtherAdapter store a constructor field named viewType, but it actually means the list's file category. SpaceImageAdapter uses 1 for video, and only 0 opens ImageDetailActivity. SpaceOtherAdapter uses 2 for audio and 3 for document. That field name collides in meaning with RecyclerView's own viewType, so I rename it to fileType. I also rename imageType to iconRes and GroupAdapter's setGroups parameter to newGroups. These fields are public, so any outside code that reads adapter.viewType probably needs a look and an update. The constructor signatures keep the same parameter types, so callers passing positional arguments are unaffected.

Nothing here should change behaviour, so tests should pin the existing behaviour down. onCreateViewHolder should give the media layout for types 0 and 1 and the plain layout otherwise. Row clicks should be ignored while loading. toggleFile should still receive the same category value and position. Only the video list should show the video overlay in the image adapter, and only category 0 should open the detail screen.